On the buttons screen, the Facebook interstitial gets loaded after a set number of taps on list items, but it never appears. The load runs with no listener, so nothing shows the ad once it is ready. The ad should show as soon as it finishes loading, the same way it does on the home screen.

Right now ButtonsAdapter counts taps on clickCount, and on the right tap it calls loadAd on buttonsActivity.interstitialAd with a load config built with withAdListener(null). The load goes through, and the test sees interstitialAd.loaded become true. But because no listener is attached, nothing ever calls show(), so the user never sees the ad. The fix that fits is to give ButtonsActivity an InterstitialAdListener whose onAdLoaded calls interstitialAd.show(). The other callbacks (displayed, dismissed, error, clicked, logging impression) can stay empty.

I'm keeping the listener as a public field on the activity, next to interstitialAd, rather than building it in the adapter. The adapter already reaches into buttonsActivity for the ad, so passing buttonsActivity.interstitialListener keeps the ad logic in one place. Calling show() right after loading is the simplest choice. Waiting for a later tap would need extra state, and the home screen probably does the same thing as this.

In the tap test, after the two taps that trigger a load, I'll assert that interstitialAd.shown equals 1 along with loaded. That pins down that exactly one show happens per load.